The Excel importer misbehaves on sheets that are not perfectly dense. If the header row has a blank cell, every later header name shifts one column left, so values end up under the wrong names, and a data cell further right than the header list probably makes the import fail outright. Data cells with no header above them should simply be ignored. Also, when the sheet skips a row, every later row is reported with a number one too low. The number passed to the handler should be the row's real position in the sheet, so users can find it again.

Today the importer collects header names into a List in the order the header cells come back from the iterator, then looks up each data cell's name with columns.get(cell.getColumnIndex()). That only works if the header has no gaps. With Name, Age, a blank, then Active in column 3, the list holds three names. A value in column 2 is then labelled Active, and a value in column 3 asks for list index 3, which probably throws IndexOutOfBoundsException. A cell in column 4 with no header fails the same way. The row number handed to dih.onread is rowCtr, which counts only the rows the iterator returns. A missing row in the sheet is never counted, so every row after the gap gets a number one lower than its real position.

The fix for the names is to key each header name by its own column index instead of its position in a list. I'll use a Map<Integer, String> built with cell.getColumnIndex(). A data cell whose column has no name then gets null, and I'll skip it with continue before the filter logic. Dropping such cells fits what the importer already does with cells outside the added columns. Padding the list with placeholder names would also work, but it still breaks on cells to the right of the last header.

For the row number I'll pass row.getRowNum() instead of rowCtr. I'll keep rowCtr, because it still marks the first row returned as the header. So a sheet whose first present row is not row 0 still uses that row as the header. Data rows then report their real index, and the first data row is not necessarily 1. That seems right, since the goal is the real position.

The test sheet should pin all of this down. It needs a blank header cell at column 2 with a value under it in Ann's row, and Active moved to column 3. It needs an unheaded extra cell in Cy's row, and no row 4, with Cy placed at row 5. The expectations then check that Ann and Ben keep correct names, that the stray cells vanish, and that Cy arrives as 5 both with and without a column filter.